A refresh only tells the user something went wrong when the rate server is unreachable. When the server answers but one row is malformed, such as a non-numeric first field, the user should still see a message that names the bad value, and the converter should stay usable afterwards. A successful refresh should also keep each stored currency's country code (China stays "CN"), not just update its rate.

Today failedRefreshTellsTheUser stops the server, taps right_imgbtn, waits for a toast and checks that the refresh label says "Update failed" and that the keypad still enters "3". That covers only an unreachable server. The other failure is a reachable server that sends something the parser rejects. I want the test to rewrite the served data file so the second line starts with "x" in place of "1". The expected toast should contain the offending value in quotes, "x", which is probably what a failed number parse reports. After that, pressing three again must turn the amount into "33", so input is not left blocked.

A timing problem comes with this. The refresh button probably spins while a refresh runs, and if that animation never ends, idling the looper could keep running frames forever. In Robolectric, frames advance only as the clock moves. Pausing ShadowChoreographer keeps idle() free while the spin keeps going. I use waitFor on the toast count reaching 2 and on the amount, not fixed sleeps, because the work is asynchronous.

For the successful refresh I also assert that the stored row keeps "CN" as its country code. This probably depends on the reordered schema that DatabaseHelper.onUpgrade now rebuilds, so a refresh must not blank or shift that column. Files.readAllLines and write on driver.data need the method to declare throws Exception. Sibling tests cover the other failure paths and the schema upgrade.